Theme code across the question screens calls the theme plugin through a jumble of method names for the same job. The collection header's collect toggle still uses a separate selector variant. I want every view themed through the plugin's single background and text-colour calls, so the code is consistent and keeps compiling.

In CollectionHeader.applyTheme, most views already go through getThemePlugin().applyBackground, including the selector drawables on mIvLeft and mIvRight. The collect toggle ctv_collect is the odd one out: it calls applyBackgroundSelector with R.drawable.selector_bar_item_collect. Sibling headers show the same drift. SolutionHeader uses applyResource and applyDrawableResource. ExerciseReportHeader uses setBackgroundColor and setTextColor. FlowLayout calls methods whose names, a and b, are unclear. The plan is to standardise every one of these on applyBackground and applyTextColor. I'll also fix the R.ViewId references in other classes to R.id while I'm there.

I'm choosing applyBackground over keeping a selector-specific entry point because the other selector drawables in this method already use it. That suggests it handles state-list drawables for this kind of view too. I still need to check that ctv_collect's checked and unchecked states render in both DAY and night themes after the switch. A test should pin down that the collect icon reflects its checked state per theme. It should also confirm no caller still uses the old method names.